In the bio section of the detail list, a row can show the wrong state after scrolling. A holder that once bound a null bio and is then reused for a real bio keeps its text hidden. The reverse case keeps its empty placeholder hidden. Each bind should show exactly one of the two views, bio text or empty placeholder, whatever the holder showed before.

In `BioViewHolder`'s bind, a `BioItem.BioDetail` with a null `bioHtml` sets `bioText` to GONE. Any non-null bio, even an empty one, sets `bioTextEmpty` to GONE and fills `bioText` from the HTML. The code only ever hides views and never shows them. Once a recycled holder has hidden a view, nothing brings it back. A holder used first for a null bio and then for a real one shows nothing, and the opposite order also shows nothing. The fix is to set both visibilities explicitly in each branch: a null bio shows `bioTextEmpty` and hides `bioText`, and a non-null bio does the reverse.

An empty but non-null string still counts as a bio and shows an empty `bioText`. I keep that as it is and reword the comment to match. The API-24 `fromHtml` branching stays untouched. A test should bind one holder with a bio, then with null, then with a bio again, and check both visibilities after each bind.